The screens built on ChatPanel and CanvasScreen (the contact catalog card, authors, help, the message log screen, the profile view) get their size from a second pair of size accessors instead of the standard width and height ones. Having two ways to ask for the same dimensions is confusing and makes it unclear which one is authoritative. I want every screen to read its size through the usual accessors, with no change in how text wraps or how tall the scrolling content area ends up once the soft-key menu is taken off.

Right now CatalogScreen wraps each profile field (Gadu-Gadu number, first name, nickname, city, birth year) with ImageResources.wrapLines at getWidth2() minus 40. In both onShow and updateSoftKeys it starts from getHeight2(), subtracts the command menu's getSize() when buildCommandMenu returns something, and uses the rest as the content height. The other screens follow the same pattern with their own margins, such as minus 10 for titles and minus 20 for body text. ProfileScreen2 also uses it for its view window, photo scaling and field layout.

The fix I want is the direct one. Every getWidth2() call becomes getWidth() and every getHeight2() becomes getHeight(), in all the screens that use them, so callers read one consistent pair of accessors. I'm not adding an adapter or keeping the old names as aliases, because that would keep the duplication I'm trying to remove. Whether the old accessors can be deleted afterwards depends on whether anything else still calls them, and I still need to check that across the project.

The edge case I care about most is the height arithmetic. onShow and updateSoftKeys read the height, subtract the menu size and then, probably through setHeight on the content as the help screen does, store a smaller value. If getHeight() reports a value that this earlier setHeight already reduced, instead of the full available height, every updateSoftKeys call would shrink the area again. So I need to confirm that getHeight() on these panels means the full screen height, exactly as getHeight2() did. The same goes for getWidth(): the wrap margins only keep their meaning if it returns the same width as before. A null menu must still leave the full height, and that logic stays as it is.

A test should build CatalogScreen for a profile with every field filled in and check that the wrapped line counts match what they were before. It should then call onShow followed by updateSoftKeys several times and assert that the content height stays fixed at the full height minus the menu size, rather than shrinking with each call.